View ids are referenced inconsistently across the app and its tests: some code goes through `R.ViewIds` or `R.Id`, some through an import alias, and some through the standard `R.id`. Every view id lookup should use the standard `R.id`. That makes the code uniform and easier to read and search, and keeps it from depending on a non-standard access path.

The screen demonstration test finds `demonstrationButton` in the opened meeting menu through `R.ViewIds`. It does this twice: once to click the button, and again to assert `isActivated` after the capture result comes back. Elsewhere in the codebase the same ids are reached through `R.ViewIds`, `R.Id`, or a file-level `import com.r7.ucall.R.id as ViewIds` alias. Meanwhile `R.id.user_name` and `R.id.rv_quality_statistics` already use the plain form in the same kinds of tests. It is unclear why those alternative names exist. Whatever they are, having several names for one namespace makes ids hard to grep and confusing to read.

I'm switching every lookup to `R.id` instead of standardising on one of the aliases, because `R.id` is what Android tooling and readers expect. This test only needs its two references changed. Other files also need the alias imports removed or replaced with `import com.r7.ucall.R`. The test's behaviour, clicking, receiving `RESULT_OK` and waiting for the `secondaryMedia` video send, stays the same. Whatever defines `ViewIds` or `Id` still needs a look once nothing uses it.